Two bugs in MediaSelectionManager. First, getMediaSizeBeforeIndex is meant to return how many media items come before a given group, but it returns the number of groups before it. When the index equals the group count, it returns 0 instead of the total. This breaks flat positions across grouped media. Second, when a video cover is generated in the background, the result can land on the wrong item, or fail, if the group list changes while the frame is being extracted. The cover should always go to the item that was requested.

getMediaSizeBeforeIndex maps each group in groupItems.subList(0, secIndex) to its itemList, then takes the size of that mapped list. That is one entry per group, so it counts groups, not media. Its guard is groupItems.size > secIndex, so secIndex equal to the group count falls into the else branch and returns 0. subList(0, size) is a valid full range, though, and the natural answer there is the total item count. I'll sum itemList.size across the sublist and loosen the guard to >=. Indexes larger than the group count still return 0. A negative secIndex would throw from subList, and it would have thrown before too. Callers that accidentally relied on the group count probably need a look.

In getVideoCoverPath, the bounds check runs up front. Then groupItems[groupIndex].itemList[mediaIndex] is read again inside the IO block for the contentUri, and once more on the Main dispatcher to set cover. If the lists change in between, those reads can hit a different item or go out of range, and launchSafety would probably just swallow the error. Capturing the media object once, right after the check, and using it for both the URI and the cover assignment pins the work to the requested item. I prefer this to re-checking bounds after the IO step, because a re-check would still attach the cover to whatever item now sits at that position.

Tests should cover these cases. With groups of sizes 2 and 3, index 0 gives 0, 1 gives 2, 2 gives 5, and 3 gives 0. For the cover, replacing the list during extraction should still set the cover on the original item.